The null-check calls in ZoomObserver and its sibling observers and listeners go through a helper class imported as oooo0ooO, with methods named o0Oo0O00 and ooO0oOoO. The names are unclear, and nobody reading the code can tell which call checks a parameter and which checks an expression result. The standard Kotlin runtime null-check helpers should be used instead, with the same checks on the same values and no change to zoom behavior. This makes the code readable and easier to maintain.

ZoomObserver checks the activity for null, fetches the view model and the binding's webView, checks webView, checks webView again before reading its settings, checks the WebSettings, and then sets the text zoom. Level 1 maps to 120, level 2 to 140, and any other level to 100. Every check except Objects.requireNonNull on the view model is a static call on oooo0ooO. From how the calls are used, o0Oo0O00 probably matches a parameter check, since it is applied to the captured activity and to webView as the view model's argument. ooO0oOoO probably matches an expression-value check, since it is applied to results such as getSettings().

I am going to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, one to one. The message arguments stay exactly as they are: the same StringDecoder and TextResources calls with the same byte arrays and keys, left untouched. I could keep a local wrapper with clearer names. Using kotlin.jvm.internal.Intrinsics directly is better because it is the conventional form and needs no extra class. Each call must keep its kind, because the two Kotlin helpers build different exception messages.

The same swap applies to ReloadClickListener, ProgressObserver, CloseClickListener, TitleObserver, NewsTabObserver, RefreshClickListener and VisibilityObserver. Further files probably use the same import and should be checked. After that, oooo0ooO can be removed only if nothing else references it, and that still needs a look. A test should pin the zoom mapping for levels 1, 2 and some other value. It should also confirm that a null webView or settings still fails with the same exception type as before.